The calendar state and date types this flights selection rules class depends on have been reorganised: they live in different packages and several of their properties have new names. The domain range helpers now read as properties rather than getter calls. The selection interface now expects a couple of its members as functions. As a result, the rules class no longer builds. It should compile against the new model and interface while behaving exactly as it does today for same-day selection, handle dragging, the maximum-days scope, flex ranges and the selection-type codes.

Today the class reads everything through `calendarState`, the value of the holder's state. It reaches the dates via `datesState` and reads the flags `allowSameTravelDates`, `disableDaysOutsideMaximumScope` and `maximumDaysScope`. It calls domain helpers such as `getStartDate()`, `getEndDate()` and `getActiveTypeOrNull()` on the selected range. It tells the holder which handle moved through `pressedHandle`. None of these names exist in the reorganised model any more, so I need to map each one to its counterpart. The dates are now `dates`, same-day travel is `allowSameDate`, the scope limit flag is `limitDateSelection`, and the scope length is `maxDaysOutInAdvance`. The handle argument to `onDatesSelected` is now `activeHandler`.

The imports follow the same move. `CalendarDates`, `startDate`, `endDate` and `isSingleSelection` come from `dates`. `CalendarState` comes from `calendaritems`. The bound helpers `requireLeftBound` and `requireRightBound` sit next to `requireValue` in `ralvilor`. The domain extensions become the properties `startDate`, `endDate` and `activeTypeOrNull`. On `CalendarDates` the `isSingleSelection` check becomes a function call, while on the range it stays a property. The item checks `isFlexStartSelection`, `isFlexEndSelection` and `isMiddleSelection` now take the `CalendarItem` as receiver instead of as the first argument. On the interface side, `isSameDaySelection` and the content description become functions. The content description is now `getContentDescription()`, still returning `CalendarDayDescriptionType.FLIGHTS`.

I'm doing a straight rename rather than adding a compatibility layer, such as local extension shims that keep the old names. Shims would preserve two vocabularies for the same concepts in a file that is already dense with them. The rest of the module is moving too; for example, the DI wiring now imports `CalendarViewModel` from `viewmodels`. Other callers of `isSameDaySelection` and `contentDescription` through the interface still need a look, since they must switch to the call form.

The one spot that isn't purely mechanical is the minimum date in `leftPressHandle`. The manager's `getMinSelectableDate()` becomes the property `minSelectableDate`. `getMinimumDate` is now called with positional arguments, with the scope flag coming from `limitDateSelection`. Today the null fallback to the minimum selectable date appears both inside the `let` and after it. I can drop the inner one: if `getMinimumDate` returns null, the `let` yields null and the outer elvis supplies `minSelectableDate`, so the result is the same. The read still happens before the missing end is filled with the start, so a range with no end falls back to the minimum selectable date as before.

The edge cases to keep intact are the ones the rules already encode. Equal start and end count as same-day only when `allowSameDate` is true. `dayOffset` is 0 with same-day travel and 1 otherwise. A tap on the start day closes the range only under same-day travel and otherwise yields -1 positions. When `maxDaysOutInAdvance` is 0, the whole minDate..maxDate span becomes the scope. With `limitDateSelection` on, the left handle's window is capped backwards from the current end, and the right handle's window forwards from the current start.

Tests should pin these behaviours through the renamed state:
- `isSameDaySelection()` follows `allowSameDate`.
- Dragging the left handle on a range without an end first copies the start into the end with `CalendarSide.LEFT`.
- Handle moves are accepted or rejected at the `dayOffset` boundary.
- `dateIsWithinScope` respects the capped window for each handle.
- `getSelectionType` returns 52 before 50 or 51 for middle dates.
- `getContentDescription()` still reports FLIGHTS.